The offline Zep coupon screen can crash when a "coupon not found" or coupon-open callback arrives after the fragment has left its activity. In that case the app should quietly skip the offline dialog instead of crashing.

In OfflineZepCouponFragment, both displayCouponNotFound and openCouponDetail build a GenericDialog from activity!!. These are view callbacks, probably driven by the presenter after async work. If the user navigates away first, activity is null and the !! throws a NullPointerException. Both methods show the same R.string.ops / R.string.zep_offline dialog, and the comment says opening a coupon deliberately shows that dialog rather than a detail screen. That behaviour stays as it is.

The fix is to grab activity into a local and return early when it's null. A dialog has nowhere to appear without a host, so skipping it is right. I'm not switching to requireActivity() because that still throws. OfflineCouponFragment.openCouponDetail gets the same guard. A test should call both methods on a detached fragment, expect no exception and no dialog, and confirm the attached case still shows it.